Some byte-handling helpers in the WebSocket input stream are harder to read than they need to be. The masking loop advances two counters in lockstep and reassigns a parameter, and readAll keeps redundant locals. Simplify both without changing what they do.

In maskPayloadBytes, the loop starts index at offset and increments both index and offset every pass, but writes through array[offset]. Because indexEnd is computed once at the start and the two counters stay equal, the result is correct today. Still, it reads like an off-by-something bug and mutates a parameter. I'll drop the offset increment and XOR array[index] with maskingKey[3 & frameOffset], advancing frameOffset once per byte as before. In readAll, totalNumRead just mirrors buf.length and bytesRead needn't outlive each pass. So I'll track only bytesToRead, scope bytesRead inside the loop, and return buf.length. The -1 on early end of stream stays as it is.

The output stream's copyAndMaskBytes gets the same tidy-up: its loop counter moves into the for statement. Tests should check that readAll fills the whole buffer across short reads and returns -1 on early EOF. They should also check that masking with a nonzero offset changes only [offset, offset+len) and advances frameOffset by len, so the mod-4 key phase carries across calls.